When drawings are selected in the gallery, the top bar uses its own hand-built action icons instead of the selection actions the rest of the app uses, which are share, delete and a menu of export, move and copy. Sharing the selection is missing, and export, move and delete don't match. The gallery's selection bar should offer those standard actions, so a selected picture can be shared directly and exported from the menu. The tests should cover both paths.

The gallery screen's selection bar currently lays out its own icons for export, move, copy and trash. The idle bar's trash shortcut is also a labelled action that tests reach with click("Trash"). I'm replacing the selection icons with TopBarContent. Its slots are share, then delete, then an overflow menu holding export, move and copy. The trash shortcut gets the ButtonComposables icon, which is untagged, so tests can no longer find it by the "Trash" text. The export test has to follow the new route. After a long-click, the first icon button is share. Share should start a chooser whose wrapped Intent.EXTRA_INTENT carries an EXTRA_STREAM pointing at the drawing's fileprovider URI, and the test should assert exactly that URI. Then the third icon button opens the menu, and "Export" leads to the same card as before, where JPG is picked and OK sends it.

There are two edge cases. First, MainActivity may launch an activity at setup, probably the consent or age-gate flow. I drain nextStartedActivity before sharing so peekNextStartedActivity only sees the share intent. Second, an open popup menu asks for a frame in every frame, so waitFor would never go idle. I pause ShadowChoreographer before opening the menu so frames only come as the clock advances. The screen tests must press the first icon button to reach the trash, and the screen tests and RateAppTest must wait on "Gallery" instead of "Trash".